The student phone adapter and its selectable base class are hard to read because several names mislead. The list of rows the adapter actually shows is called `selected`, which is easy to confuse with the item selection that the base class manages. A variable holding a class's short name is called `date`. The log tag is named `TAG3`. `bindViewHolder` reads `hasCompound` but never uses it, and the base class keeps its selection snapshot in a variable called `temp`. Please clean this up so the code says what it means. Nothing the user sees should change.

Today `StudentPhoneAdapter` copies the caller's `records` into its own list in the constructor. `getItemCount`, `bindViewHolder` and `removeItem` all work on that copy, so removing a row shrinks only what is on screen. The copy is named `selected`. Because the class extends `SelectableAdapter`, which has its own notion of selected items, that name suggests the wrong thing. I am renaming it `visibleRecords`. That is the role the constructor comment already describes, and "visible" separates it from both the caller's `records` and the base class's selection.

In the class spinner's `onItemSelected`, the value taken from `getShortName()` is stored in `date`, yet it is compared against `level.shortName`. Calling it `shortName` makes the two comparisons read correctly. The `TAG3` field becomes `TAG` and keeps the value "c". It is private, so only this class could use it, but I still need to check for any reference to `TAG3` within the class so that nothing is left unrenamed. The local `hasCompound` in `bindViewHolder` is assigned and never read, so I am dropping it. `hasMatch` is still read from the record and stays.

The same naming problem shows up in `SelectableAdapter`. There, `temp` holds the list from `getSelectedItems()`, taken before `selectedItems.clear()` in both branches, so the old rows can be redrawn. Calling it `selection` describes what it is. This is only a rename: both branches still snapshot, clear, and then notify each old position.

I am deliberately doing no restructuring. I am not merging the adapter's copy back into `records` and not changing the loops, because the aim is clarity with identical behaviour. Any test should confirm that behaviour holds:
- `getItemCount` equals the number of records passed in.
- After `removeItem`, the count drops by one while the caller's `records` list keeps its size.
- Binding a position shows that record's name, school and phone.
- Choosing a class in the spinner moves the student picker exactly as it does now.
- Toggling a selection in the base class still refreshes the previously highlighted rows.